Two bill-summary tests in ServicesTest repeat the same wait: they grab OkGo's OkHttp dispatcher and poll until no running call has a tag starting with "getBillListTag". One test does this before applying the customer filter, the other before a long-click cancel. The copies are identical. If the tag prefix or the way the tab reloads changes, both must be fixed by hand, and a future test could easily get it slightly wrong. The wait should live in one place, with a plain name and a comment saying why it is needed. Test behaviour stays the same.

Two tests in ServicesTest work against the bill summary tab's RecyclerView. Before acting, each polls with TestApp.waitFor until the OkGo client's dispatcher has no running call whose request tag, taken as a string, starts with "getBillListTag". The reason is written in the comments beside them. The tab loads its list on setup and again when shown, and a load that answers late would overwrite the filtered or cancelled state with the full list. Both copies are the same: the same dispatcher lookup, the same stream over runningCalls, the same tag check.

I'll move that into a private static helper next to shownRows and call it from both places. The reason for the wait goes in the helper's Javadoc. I'll keep the short comments at each call site, because they say what would go wrong at that exact point: the filter or the cancel being undone. I'm not adding a parameter for the tag prefix. Both callers wait on the same list request, and a parameter would only invite drift. I'm also not making it a general "wait for all HTTP" helper. Other requests, such as the main screen's sync, may still be running, and waiting on them could slow these tests or make them hang for no reason.

The change is purely a refactor. The condition inside waitFor stays word for word the same, so timing and edge cases don't move. For example, a call whose tag is null becomes the string "null", which doesn't match, as it didn't before. No production code changes. A separate cleanup in SaleBillTest only rewords a comment about which dialog holds the boxes. What I need to confirm is that both tests still pass. The filter test should still end up showing only 西城超市, and the cancel test should still remove the 分仓 row.